The web page test never covers the share button. Tapping it should run the page's share notification and tell the game that the share finished. Today nothing verifies either, so a broken share flow would go unnoticed. The test should check both outcomes and the exact order of game calls.

Right now gameCalls() keeps only recorded JNI calls whose method name starts with "onWebView". The test opens the page, sends params, and checks single entries by index, such as onWebViewSendParams(gift=1) at position 1. The share result reaches the game through onShareReturn. That name does not start with "onWebView", so the filter drops it, and the test cannot see it. I'll widen the filter to also accept an exact match on "onShareReturn". I'm avoiding a broad prefix such as "on", because it would pull in the engine's own calls and make the list unstable.

In the test, after the params step, I click R.id.share_ib and idle. I then assert two things. First, the web view's last loaded URL is "javascript:notifyShare()". Second, the full list of game calls equals onWebViewOpen(), onWebViewSendParams(gift=1), onShareReturn(1). Comparing the whole list pins down the order and catches any extra or duplicate calls. The existing index-based checks still work, because share happens later in the test. The doc comment on gameCalls also needs updating to say it now includes share results.